Coroutine bodies such as CountdownUpdateCoroutine check their incoming result through the app's own AppUtils.throwIfError helper, when Kotlin's standard check exists for this purpose. The app-specific indirection should go away so these lambdas use the standard-library behaviour directly and consistently.

Today CountdownUpdateCoroutine.invokeSuspend calls AppUtils.throwIfError(obj) and then returns Unit.INSTANCE without suspending. That helper is probably meant to rethrow when the passed-in result is a failure. However, kotlin.ResultKt.throwOnFailure is the standard way to do this, and ties the check to Kotlin's own Result failure handling. I want the standard call here rather than a local wrapper whose behaviour I would have to keep in step with the library's. It is less to maintain, and every invokeSuspend body will then read the same.

The same swap has to happen in all the places that use it. Those include Utils.wrapNonNull and several SuspendLambda bodies: FetchWordsContinuation, UnzipTask, StickerIndexUpdater, SetAutoIntAdDataTask, ActionCoroutine, RemoteConfigStatusReporter and ConfigObserverCoroutine. ResetAndPlayCoroutine, InvokeCoroutine and StartPlayerCoroutine need it too. In each file the AppUtils import then becomes unused and goes. Whether AppUtils.throwIfError still has other callers, or can be deleted, still needs a look. A test should confirm two things. A failure result passed to invokeSuspend rethrows its exception. A normal value lets the body return Unit.